The banner detail click listener still imports the level-4 check from the old `level.util` package and reads `ChannelManager.level` directly. Both break now that the helper lives elsewhere and the channel level is exposed differently. It should compile against the current API and keep level-4 channels from navigating.

Today `BannerDetailClickListener` imports `isLevel4` from `commonlibrary.level.util` and calls it as a plain function on `ChannelManager.level`. When the channel is level 4, the bean is null, or the game platform is Switch, the guard returns early, so there is no navigation and no log. The helper now sits in `commonlibrary.levelutil` and is used as an extension on the level value. `ChannelManager` exposes the level through `getLevel()`. The big-picture listener, the carousel banner holder, the search adapter and the recommend game views all move the same way, so this file has to follow to keep building.

I fix the import and rewrite the check as `ChannelManager.getLevel().isLevel4()`. I leave the other two conditions and their order as they are, and I don't add a wrapper. A test should confirm that a level-4 channel, a null bean, or a Switch game each make no `BoosterRouter.openUrl` call and send no log, while any other game still opens the detail page.